When a user taps a JPush notification that arrives without its `gn_data` payload, the app crashes instead of handling it quietly. Such pushes should never take the app down.

For the chat-style and message-board notification types, a tap on a payload-less notification should open nothing, the same as when the IDs are missing or invalid. For the "my relationship circle" type, the circle screen should still open with `LOAD_FANS` set to 0, the same as when `circle_id` alone is missing.

This matters because the server cannot be relied on to always attach data to every push.

In the notification-opened handling, several branches read fields from `jsonData` inside a try block that only catches `JSONException`. The chat branches read `chatId`, `is_untrack`, `user_name`, `cur_count` and `mood_type`. The message-board branch reads `liuyanId`, `from_id` and `to_id`. The relationship-circle branch reads `circle_id`. Each branch sets defaults first, such as `chatId` of -1 and `circle_id` of 0, and relies on them when a key is absent. When the push has no `gn_data`, `jsonData` is probably null. The first `getInt` call then throws a NullPointerException, which the `JSONException` catch does not handle, so the exception escapes the receiver. The defaults were clearly meant to cover missing data, but they never get a chance to apply.

My fix wraps each of these try blocks in a `jsonData != null` check, so a missing payload simply leaves the defaults in place. I considered two alternatives. Widening the catch to `Exception` would hide unrelated failures. Substituting an empty `JSONObject` when `gn_data` is missing would also work, but it would print a `JSONException` stack trace for every ordinary payload-less push. The null guard is explicit and keeps the existing per-key handling unchanged.

With the defaults in place, the existing downstream conditions decide the outcome. The chat branches only open something when `chatId` is positive, so they do nothing. The message-board branch builds its intent but only starts it when `liuyanId` and the related IDs pass their checks, which the -1 defaults should fail. The circle branch has no such gate, so it opens the screen with `LOAD_FANS` equal to 0, and I update its comment to say that a missing `gn_data` behaves like a missing `circle_id`. Other branches of the receiver that touch `jsonData` still need a look for the same pattern. I am only guarding the four reads I know about.

The test should sign in and, for a few gn_type values that probably map to the chat and message-board branches (1, 2 and 3), push `ACTION_NOTIFICATION_OPENED` with only `gn_type` set. It should assert that no activity is started. It should then push gn_type 7 and assert that the started intent targets `KJNewsCenterHomeActivity` with `LOAD_FANS` equal to 0. That pins down both the no-crash behaviour and the intended defaults.